The job detail screen's code is harder to read than it should be, and some of its comments are misleading. Parameters and locals use names like `job_id`, `temp` and `this_inte`. Layout widths are written as a bare `-1`. A local `dao` is declared but never used. Several comments talk about a "keyword", "cooking time" or `recommendJob` when the code actually deals with the remark, the company field and `showRecommendDialog`. I want the names and comments to match what the code really does, so the next reader is not misled. The screen's behaviour must stay exactly the same.

This is a readability pass over `JobDetailActivity` and two click listeners that work alongside it. No behaviour should change. Today `deleteJob` takes a parameter called `job_id`, and `refreshJobState` takes one with the same name. `refreshJobState` keeps the loaded row in a local called `temp`. `onCreate` keeps the launching intent in `this_inte`. These names clash with the camelCase used elsewhere in the class, such as `jobDao`, `contactCount` and `phoneNumberEt`. `temp` is the worst of them, because it hides the fact that the value is the saved copy of the job from the database, which may be null. I will rename it `savedJob`, rename the parameters `jobId`, and rename the intent local `intent`.

The dialog setup builds its `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` with a literal `-1` as the width in every screen-height branch. That value means match-parent, but the reader has to know that. I will write `MATCH_PARENT` on the same params class each time instead. It is the same constant value, so the layout does not change. I am deliberately leaving the per-branch height numbers and the branch conditions alone. Those conditions are `<=320`, the range above 320 up to 480, `==854`, the range above 854 and below 960, `==960`, `==1280`, and the else branch. Turning them into a lookup table is tempting, but it is a larger change that could shift a boundary, and it is outside this cleanup.

In the database method near line 283, a local `JobRepository dao=this.jobDao` is declared and never read. I will delete it. The `Recipe job=this.job` alias next to it is used, so it stays.

The comments cause the most confusion. Several of them describe the remark as a "keyword". That applies to the condition in `refreshJobState` that shows the remark drawer, to the line that copies the stored remark into `job`, and to the comment in `JobDetailConfirmClickListener` before `setRemark("")`. The comment above the company field says "cooking time" is the only trimmed field, but `companyTv.append(job.getCompany().trim())` shows it is the company. In `JobDetailRecommendClickListener`, the comment names `recommendJob`, but the try block calls `showRecommendDialog`. I will fix each of these to name what the code touches.

I need to keep the existing edge cases exactly as they are:
- `deleteJob` still skips only the empty string. Any other value, including whitespace, goes to the delete as the `job_id` argument.
- `refreshJobState("")` is still called from the confirm listener after the remark is cleared. With no stored row, `savedJob` is null, so the favourite button shows and the remark drawer hides.
- A status of "0" or "2" still shows the delete button.
- The remark count still uses the untrimmed length, while the blank check trims.
- A null `job` in `onCreate` still skips the widget binding but runs the rest of the setup.
The SQL where clause stays `"job_id=?"`, because that is the column name, not a Java identifier.

Since only names, constants and comments change, existing tests should pass unchanged. Some checks are worth pinning down:
- `deleteJob` with "" leaves the table untouched, and with a real id removes that row.
- `refreshJobState` shows the delete button for status "0" and "2" and the favourite button for any other status or a missing row.
- A remark "ab " renders "备注(3)字" and is copied into `job`.
- Where a layout test is practical, the dialog tab layouts still fill their parent's width.